The reward-ad listener answers Dart through a project-specific result wrapper, `channel.MethodResult`, instead of the result object Flutter hands to method-call handlers. The method handler that receives calls already works with Flutter's `MethodChannel` and `MethodCall` types, and it no longer imports the wrapper, so the listener is out of step with its caller. The listener should accept and answer through Flutter's standard method-channel result. Reward outcomes from both Pangle and GDT must still reach Dart, and only once.

The listener has a private primary constructor and two secondary ones. The Pangle constructor takes the rewarded flag first, then the result, the ad ref and the activity. The GDT constructor takes the ad ref first, then the result, the rewarded flag and the activity. Both store the result, typed as `MethodResult`. Every answer goes through `reply`, which takes a lambda with `MethodResult` as receiver. It runs the lambda only if `replied` is still false, so a listener answers at most once. The handler is dropping its `channel.MethodResult` import, so the listener should take `io.flutter.plugin.common.MethodChannel.Result` directly. The handler can then pass through the `result` it receives without any wrapping.

I'll swap the import and retype the primary constructor, both secondary constructors and the receiver of `reply`. The `replied` guard and the argument order of the constructors stay unchanged, so existing call sites keep compiling once their argument is Flutter's result. I still need to check that the calls made inside `reply` lambdas, probably `success` and `error`, exist with matching signatures on `MethodChannel.Result`. I also need to confirm the wrapper has no other users. A test should drive a listener through several callbacks, such as reward and then close or error, and confirm that the Flutter result receives exactly one call.